When buying a game point card, product types 10 and 12 send a value for a field whose row is hidden for that type. Type 10 sends an area (充值区服) and type 12 sends a service (充值服务), both taken from whatever label the hidden button still shows, often left over from an earlier product. Hidden fields should be sent empty, so the order carries only what the user actually chose.

Right now the switch on `array` fills `areaCode`, `chargeExt` and `serviceCode` for each product index. Case 10 reads `areaCode` from `pPpointcard_Button_Type2`. Case 12 reads `serviceCode` from `pPpointcard_Button_Type3`. For these types row 02 (type 10) and row 03 (type 12) are hidden, so the user never chooses those values. The button text is still there, though: a placeholder or the label from a product chosen earlier. That stale label goes into the request. The comment above the switch will also be wrong after this. It says indexes 12 and 13 send only `serviceCode`, which is true now, but afterwards it will be 10 and 13, with 12 sending nothing.

I'll set those two values to an empty string inside their cases. Reading the text and then checking visibility would also work, but every other hidden field in this switch is already written as a literal `""`, so an empty string keeps it consistent. I still need to confirm that the code showing and hiding rows really hides row 02 for index 10 and row 03 for index 12, so the two stay in step. Then I'll fix the comment: indexes 3, 4, 8 and 12 send nothing, and 10 and 13 send only `serviceCode`.

Tests should cover three cases. Type 10 sends an empty area and the Type3 label as its service. Type 12 sends all three fields empty. Picking a type with visible rows first and then switching to 10 or 12 leaks no old labels.